In the system notice list, a failed load-more, or a pull past the last page, leaves the page counter already advanced. The next pull then skips a page or overshoots. Pagination should stay on the last page that actually loaded, so a retry asks for the same page again.

In SystemNoticeFragment, onLoadMore increments page before checking it against lastPage. When page goes past lastPage, the code finishes the load-more animation and shows the "没有更多数据了" toast, but page stays incremented. Each extra pull at the end raises it again. The error consumer in the request has the same flaw. When page is not 1 it only calls finishLoadMore, so the page that failed counts as consumed. The next pull moves on to the page after it, and the failed page is never fetched. The error consumer's comment says outright that a failure leaves page unchanged, and that describes the bug.

The smallest fix is to decrement page at each exit point. One is the bound-check branch, and the other is the non-first-page branch of the error handler. Checking page + 1 against lastPage first would avoid the early increment, but the request code probably reads page directly, so I'll keep the existing flow. The page == 1 failure needs no change. Refresh presumably resets page to 1 anyway, though that is worth checking. Both comments need rewriting to describe the new behaviour. A test should show that a failed request for page 2 leads the next pull to request page 2 again. It should also show that repeated pulls at lastPage leave page equal to lastPage.